The rating field in chat forms gets its view ID from a separate `FormIds` holder rather than from the module's generated Android resources. Its ID should come from the standard declared resource ID, so it stays consistent with layouts, tests and accessibility tooling that look views up by resource ID.

Right now `RatingFieldView` sets `id = FormIds.rating_field` on itself during setup, next to the orientation and focus flags. That value comes from an object in `sdk.ui.chat` whose exact origin is unclear. It is probably not a real resource ID. Anything that finds the view through `R.id.rating_field` in this module, such as other form code, instrumentation tests or accessibility checks, could then miss it or clash with another view's ID. I want the view to use `R.id.rating_field` from `sdk.ui.chat.R`. That way the Android build tooling owns the ID and guarantees it is unique.

This only works if `rating_field` is declared as an id resource in the module, so that needs checking or adding. I also need to look at the other form field views that use `FormIds` and move them the same way. Once nothing references `FormIds`, it can probably go. A test should check that the rating view's `id` equals `R.id.rating_field` and that `findViewById` on the form container returns it.